The advert-editing fragment MyAdvAdd uses names that tell a reader nothing. Its three spinner fields are called sx, s1 and s2. The local array holding the comma-split image slots is xx in several methods. Anyone working on the ad-type, source and look-type dropdowns, or on the seven-slot image handling, has to trace each name back to the view it came from. I want these renamed to say what they hold, with behaviour unchanged. The same cleanup applies to the opaque local names in the order-list adapter, so both screens read consistently.

MyAdvAdd keeps three Spinner fields. sx is bound to R.id.advtype and shows the "宣传商品/宣传品牌" choice. s1 is bound to R.id.come_sel and shows the two third-party platform options. s2 is bound to R.id.advlooktype and shows the region choices, starting with "请选择投放区域". Each has its own listener: TypeSelListener, ComeSelListener and LookTypeSelectListener. sx and s1 take their initial positions from Integer.parseInt of xuan_type and come_sel. Separately, the image-slot code in the slot-reset method, setKuangImages and findDiskKuang splits allImgs on commas into a local called xx, then checks each entry against null, "0", "" and "null".

Nothing here is broken, but the names make the code hard to read. I plan to rename sx to advTypeSpinner, s1 to comeSelSpinner and s2 to lookTypeSpinner, matching the view ids they are found by. I also plan to rename xx to imgPaths, because each entry is a URL or path. findDiskKuang takes the filename from it by cutting after the last "/", and passes it to CheckAndDownloadDiskImage_small. I am keeping the loop index x and the idx variable as they are, since those already read fine.

I am renaming rather than refactoring the repeated emptiness check into a helper. A helper would add a new name and change structure, which goes beyond what I want from this pass. I can add it later as a separate step. Likewise, I am not touching the Integer.parseInt calls on xuan_type and come_sel, even though they would throw on bad input. The existing comment says both values must be "0" or "1", and changing that is a behaviour question, not a naming one.

Renaming fields has reach beyond this file. sx and s1 are private, so only this class uses them. s2 is package-visible, and LookTypeSelectListener resets it with advAdd.s2.setSelection(0) whenever a non-zero position is picked. That call has to become advAdd.lookTypeSpinner.setSelection(0) in the same change, or the build fails. I still need to search the rest of the package for any other references to s2. The other listeners are probably worth a look too, in case they reach into the fragment's fields.

In the same pass I am tidying MyHuanOrderList. In the image-update path I am renaming chcll to holder, ob to progressBar and bg to image. In the coin label builder I am renaming ml1 to coinsLabel. The logic there stays identical. An image is set only when the progress bar is still visible, with ff_code as the fallback. The "+…元" suffix is appended only when the integer part of moneyPercent is non-zero.

Since this is a pure rename, a test should confirm behaviour is unchanged. The seven-slot reset should still turn "a,b,c,0,0,0,0" at idx 1 into "a,0,c,0,0,0,0", and leave the string unchanged for an out-of-range idx. The spinners should still start at the positions given by xuan_type and come_sel. Choosing a non-zero look type should still snap lookTypeSpinner back to position 0. Slots holding "0", "", "null" or null should trigger no image load. A successful compile covers the cross-file field reference.